The face renderer that draws through an off-screen framebuffer refers to libGDX only through short, unclear names: its listener interface, stage, camera, sprite batch, textures, framebuffer and the Gdx entry points. Its lifecycle methods are named a, b, c, d and e. The code is hard to read and review, and it does not line up with the public libGDX API. It should use libGDX's real type and method names throughout, consistent with the sibling renderer and the other classes that use the library. Rendering behaviour, lifecycle timing and logging must stay exactly as they are.

Today this renderer implements an interface called c_2. It holds an `i` camera and a flipped `i` camera, a `b_2` batch, a list of `l` textures and an `h` stage. Its `create` step is named `a()`. That step optionally turns off continuous rendering through `com.badlogic.gdx.f.b`, builds both cameras, builds the stage and hands it to the input system, and then adds the layer actors. Its per-frame method `b()` does the real work. It creates a framebuffer, begins it and clears it. It logs the delta time every frame and steps the stage only when `MyApp.isMediaEnabled` is set, then draws the stage and ends the framebuffer. After that it draws the colour buffer through the flipped camera's projection, sets its wrap mode, and disposes the texture and the framebuffer. None of that is wrong as logic. The trouble is that every call is an opaque letter, so nobody can check it against the libGDX documentation.

The fix is to translate each name to its libGDX equivalent and keep the structure untouched. The types map as follows: c_2 to ApplicationListener, h to Stage, i to OrthographicCamera, b_2 to SpriteBatch, l to Texture, `j.b_2` to Pixmap.Format, and the glutils c_2 to FrameBuffer. The calls through `com.badlogic.gdx.f.*` become `Gdx.graphics`, `Gdx.input` and `Gdx.gl`. I'm keeping the fully qualified `com.badlogic.gdx.Gdx` style at the call sites instead of adding an import. That keeps the change mechanical and matches how the sibling FaceRenderer is being updated. I could also tidy things like the duplicated `new SpriteBatch()` in create or the literal 16384 passed to glClear. I'll leave both alone so this stays a pure rename with no behavioural risk.

The delicate part is the overloaded short names, because the same letter means different things depending on signature and receiver. On the stage, `a(float)` is `act` while `a()` is `draw`, and `b(actor)` is `addActor`. On the batch, `a(matrix)` is `setProjectionMatrix`, `a()` is `begin`, `a(texture, x, y)` is `draw` and `b()` is `end`. `c()` means dispose on both the texture and the framebuffer, yet on the listener itself `c()` is `pause`. The listener methods have to follow ApplicationListener's shape. `a()` becomes create, `b()` becomes render, `a(int,int)` becomes resize and `e()` becomes dispose, where the stage is disposed. `c()` becomes pause and `d()` becomes resume, both empty. If I swap two of these, the code could still compile while stage disposal ends up in pause. So I need to check each mapping against what the method body does, not only against the signature.

On the framebuffer, `f()` becomes begin, `h()` becomes end and `i()` becomes getColorBufferTexture. The camera's `a(bool, w, h)` becomes setToOrtho, and the field `f_3` becomes `combined`. The texture's `a(wrap, wrap)` becomes setWrap with `Texture.TextureWrap.Repeat`. The `f()` on graphics is getDeltaTime, used both for the logged value and for stepping the stage.

The same rename has to happen in FaceRenderer and MarkersTexture, which use the same libGDX classes. The wearable listener service gets the equivalent treatment for its Play Services types. Every file has to move together, since a mix of letter names and real names would not build against one library. The other classes under the engine package probably need the same pass. I still need to grep for leftover `com.badlogic.gdx.f.` or `c_2` references.

For verification, the main thing to pin down is that the project compiles against standard libGDX with every `@Override` resolving. That alone catches most mis-mappings. Beyond that, a device or emulator run should confirm a few things. The face draws upright through the flipped camera. Stage actors only animate on frames where media is enabled. The `runfacecountinous=false` preference still switches to non-continuous rendering and requests a frame. Disposing the listener still disposes the stage.